The search results screen calls its analytics, ad and search-logging libraries through short, unclear class and method names such as com.b.a.a.t, com.google.firebase.a.a_2 and com.google.android.gms.ads.c_2. These do not match the libraries' documented APIs, so the screen is hard to read and probably will not build against the published SDKs. The screen should use the libraries' normal public APIs for Firebase Analytics, AdMob banner loading and Answers search logging. It should behave as it does today.

Right now the activity holds its analytics handle as a com.google.firebase.a.a_2 and gets it with a static a(this). In onCreate it builds an ad request with new com.google.android.gms.ads.c_2.a_2().a() and passes it to adView.a(...). When search results arrive, it logs them with com.b.a.a.a_2.c().a(new t().a(query).a("Results", items.size())). From the call shapes I read these as a FirebaseAnalytics instance, an AdRequest built by its Builder, AdView.loadAd, and an Answers search event carrying the query and a "Results" count. Nobody can read that from the names, and the code depends on symbols the public SDKs probably don't export.

The fix is to use the documented names and keep the same behaviour: FirebaseAnalytics.getInstance(this), new AdRequest.Builder().build() passed to loadAd, and Answers.getInstance().logSearch with a SearchEvent that has putQuery(query) and putCustomAttribute("Results", items.size()). The imports change to match, and the t import goes. The obvious alternative is a small wrapper around these SDKs, but that adds a layer without need. The sibling activities, Detail, Main and Splash, are being moved to the same public APIs, so doing it directly keeps the screens consistent.

The order of calls in onCreate stays as it is. The items list is still created after the ad load and before handleSearchIntent. The search event is still logged only after the results loop inside the JSON try block, so a JSONException skips it as before. Other files that used the same unclear names also need a look so the whole build resolves. A test should check that a search logs one event with the query and a Results value equal to items.size(), and that the banner gets an ad request when the activity is created.